The duration text helpers in UtilMethods produce wrong wording around the singular/plural boundaries. A remaining time of one minute in milliseconds reads "1 minutes". Seconds-based values such as 3700 read "1 hours", and values from 61 to 119 read "1 minutes". A song duration of one minute shows "1 minutes" while zero shows "0 minute". A total time of exactly whole hours, with no leftover minutes, loses its hour part altogether. Every one of these helpers should pick the singular or plural form from the number actually displayed, and any nonzero hour count should always appear.

The first two helpers decide singular or plural from the raw input, not from the number they print. convertIntFromMilisToMinutesRemaining compares milliseconds against 60, so nearly every input gets "minutes", including one minute. convertIntFromSecondsToHours uses "hour" only when the input is exactly 3600 and "hours" for anything above it, even though toHours truncates 3601 to 7199 down to 1. In the same way, anything from 61 to 119 seconds gets "minutes" although it prints 1. convertSongDurationToMinutesForDisplay has its test inverted: it uses the singular below 1 and the plural for 1.

The fix is to base each decision on the truncated value that is printed. For the milliseconds helper, I compare TimeUnit.MILLISECONDS.toMinutes(time) with 1 directly. For the seconds helper, I keep the existing chain and shift the bounds to match truncation: 3600..7199 gives the singular hour, 7200 and up gives hours, 120 and up gives minutes, and everything else gives minute. An alternative is to compute the unit value first and branch on it, but the range form keeps the structure and comments as they are. For song duration, the test simply becomes totalMinutes == 1.

convertSecondsToHoursAndMinutes builds the "hour minute" text only when both parts are nonempty. Whole-hour totals such as 3600 or 7200 therefore fall through to the final branch, which the doc comment describes as returning only the seconds text. That text is empty here, so the hour disappears. I make any nonzero hour take the hour branch and trim the result so an empty minute part leaves no trailing space. Seconds stay dropped whenever hours are present, and I update the doc comment to say so.

Tests should pin the boundaries on both sides: 60000 and 120000 ms; 119, 120, 3599, 3600, 7199 and 7200 seconds; song durations of 0, 60, 119 and 150; and totals of 3600, 3660 and 3725 for the combined formatter. The 3600 case must contain no trailing whitespace.